When I build a DataCache with only a loader (no executors of my own), it creates its own cached thread pool and a scheduled pool, and I can't stop them. Those threads keep running after I'm done with the cache, which leaks threads and can keep the process alive. I need a way to release them that leaves pools I supplied myself running.

The convenience constructors that take just a loader, expireTime and autoClean (with or without a BatchDataLoader) delegate to the full constructor. They pass fresh pools from com.galvavik.core.util.Executors: newCachedThreadPool() and newScheduledThreadPool(1). Nothing ever shuts these down, so the scheduled cleanup and any loader threads outlive the cache. The other constructors take caller-supplied ExecutorService and ScheduledExecutorService instances. Those pools may be shared, so the cache must not kill them. I record ownership with a boolean field that I set to true right after the this(...) call in the two self-creating constructors. I do this instead of a parameter on the shared constructor so the shared constructor stays unchanged. The public shutdown() method then does nothing unless the cache owns its pools.

For owned pools, shutdownNow() on the scheduler cancels the pending periodic clean task. The loader pool gets a plain shutdown() so in-flight loads can finish. Calling shutdown twice is probably harmless, since executor shutdown is idempotent. Tests should check that owned pools end up shut down and that injected pools are still usable after shutdown(). Any subclass or caller that creates its own pools through the full constructor keeps responsibility for them.